The glucose connection's status and step codes are named in the connector, but the GATT callback, and parts of the connector itself, still compare and assign the raw numbers (0, 2, 20, 21, 23). A comment even warns that both places must be edited together. Anyone who renumbers a step can silently break the download flow. The codes should be written in one place and read from there, so that connector and callback cannot drift apart.

GlucoseConnector declares idleStep, connectedStep, disconnectedStep, connectStep, readInfoStep, enableNotifyStep and awaitDataStep as private finals. Because they are private, GlucoseGattCallback cannot see them, so it hardcodes status == 2 and step values 21, 23 and 20. The connector also does this itself, setting status = 0 in attach, disconnect and one failure branch instead of using idleStep. The comment saying "change both together" admits the duplication. The fix is to drop private so the callback, which appears to sit in the same package, can read the constants through its connector reference. Every literal then becomes a named field, and the comment changes to say that status is connectedStep during a download and idleStep otherwise.

I am keeping package-private access rather than public, and not moving to an enum. That keeps the change small and leaves the int fields status and step as they are. The companion session code, BleDeviceSession with DeviceStateHandler, AlarmRunnable and NotifyRunnable, has the same problem with its mode and step codes, so I am giving it the same treatment. Its pairStep literals 5, 6, 8, 9 and 10 become pairStepBroadcast through stepLimit. One exception: pairStep = 1 in the pairing restart stays a literal, because no pairing-step constant holds that value. Behaviour must not change. A test should drive the callback through a disconnect at readInfoStep, which should restart at connectStep. It should also cover a disconnect at awaitDataStep, which should end the upload, and a characteristic notification that is accepted only at connectedStep with awaitDataStep.